Mapping an Exchange message that has no sent date fails. The formatted mail date is built directly from the sent time, so a null value breaks the mapping. Such messages (drafts, for example) should still map, leaving the formatted date unset instead of failing.

Right now `ExchangeMailMapper` sets `result.mailDate` by passing `message.dateTimeSent` straight to `SimpleDateFormat(...).format`. Nothing checks for null first. `format` cannot handle a null date, so a message without a sent time probably throws and the whole mapping fails. The lines that follow already expect null. `mailDateAsDate` simply copies the value, and `internalDate` falls back to `dateTimeReceived` and then `Date()`. Only the formatting call ignores that possibility.

I'll run the formatting only when `dateTimeSent` is non-null, and otherwise leave `mailDate` at whatever default it already has. I could reuse the received-time fallback for `mailDate`, but that would claim a send time that doesn't exist. `internalDate` already carries the fallback for whoever needs a date. The English locale and the pattern stay as they are. A test should map a message with a null `dateTimeSent` and assert three things: no exception, `mailDate` stays unset, and `internalDate` falls back as before. A second test should confirm that a non-null sent date still produces the same formatted string.